FeedbackWidget no longer builds against the current ScoreWidget, which now exposes the score and the score-select listener as Kotlin properties rather than getter and setter methods. The feedback dialog must compile again and keep its behaviour: taps with no score picked are ignored, and picking a score re-enables the confirm button.

Right now the confirm button's click handler reads scoreWidget.getScore(). It returns early when the value is below zero and otherwise passes it to confirmClickListener. The score view is wired with setOnScoreSelectListener and a trailing lambda that calls setStatus(0) on mCenterBtnLayout. These look like Java-style accessors. If ScoreWidget now declares `score` and `onScoreSelectListener` as Kotlin properties, Kotlin callers can't use the getter or setter names. So I read `score` directly and assign the lambda to `onScoreSelectListener`. I'm not adding a compatibility method on ScoreWidget. The property form is the API it now offers, and wrapping it again would only hide that.

The lambda keeps its implicit parameter. That is fine as long as the listener type takes at most one argument, which I should confirm against ScoreWidget's declaration. It also needs to be assignable from a non-null lambda. The negative-score guard and the reuse of status 0 stay exactly as they are. A test should check three things. A tap while the score is negative never reaches confirmClickListener. A tap after selection passes the selected value. Selecting a score sets the button status to 0.